The Start button's click handler still calls the old timer and player member names on the audio activity, even though the activity now exposes the names it uses elsewhere. The handler should use the activity's current playback, pulse animation, timer-text and rain-effect members. Then pressing Start keeps working and reads like the End/reset path.

Today the handler zeroes elapsedMillis, calls scheduleTimer(5000), startPlayback() with no argument, updateTimer and showTimer(getRemainingTime()). It then swaps pauseButton and playButton and sets playbackState to 1. The activity now speaks in terms of countdownMillis, startPlayback taking a fade duration, startPulseAnimation, updateTimerText, setRainEffectEnabled, endButton and startButton. The reset listener already uses countdownMillis, updateTimerText, setRainEffectEnabled, endButton and startButton, so this handler has fallen out of step. The straightforward fix is to map each old call onto the member the activity uses now, and keep the order and the 5000 ms value the same. playbackState is declared on the activity with a doc comment: 1 after Start, 3 after End.

The part I'm least sure of is the rain line, setRainEffectEnabled(getRainEffectEnabled()). It probably re-applies the saved preference. I still need to check that getRainEffectEnabled returns the value it is meant to. The comments should talk about countdownMillis and the Start button. A test should pin down that pressing Start leaves countdownMillis at 0, endButton VISIBLE, startButton INVISIBLE (so it keeps its layout space), and playbackState at 1.